The MCQ test screen has several problems. It can crash when the dashboard filter menu is missing. It sometimes reports the wrong grade to the dashboard when a grade is picked. After the tabs are rebuilt, swiping or tapping tabs can fire duplicate or stale handlers. Selecting grades and switching tabs should work reliably, with no crash and no repeated callbacks.

When the institute ID parses to 0, the fragment casts the activity to ARDashboardActivity and hides the filter menu. It does this with a non-null assertion on getFilterMenu(). The safe cast already allows for a null activity, yet the assertion throws if the cast fails or the menu isn't ready yet. I'll switch to a safe call so the hide is just skipped in that case. In the grade selection handler, setGradeIndex is passed adapter.index. The rest of that block works from gradeIndex when it looks up grades and subjects, so the dashboard can be told a different grade than the one the fragment uses. Passing gradeIndex keeps the two the same.

The tab setup adds a TabLayoutOnPageChangeListener to the ViewPager and a tab-selected listener to the TabLayout. It probably runs more than once, for example each time a grade changes, so listeners pile up and fire several times. Clearing both listener lists right before adding the new ones leaves exactly one of each. I still need to check whether anything else attaches listeners there that clearing would drop. A test should rebuild the tabs twice and assert that a tab change calls the handler only once. It should also check that the dashboard gets the selected grade index.